When "Sign in" is chosen from the recipe list, or the app asks the user to sign in again, the sign-in screen can ignore the name the user types and sign in with a name it already knows. Whatever name is typed should be the one signed in.

MainActivity opens SigninActivity in two places by building a bare Intent and calling startActivityForResult: code 22 when the user has to sign in again, and code 17 from the delayed "Sign in" runnable. In SigninActivity.handleLogin, the typed username is read only when m_requestNewAccount is true. So whenever a name came from the saved state, the intent or the database, the username field is ignored and the known name is used. Typing another user's name therefore still signs in the old one. The fix is to read the typed name unless m_confirmCredentials is set, because confirming credentials is the one case where the given account must not change.

I want the screen to be started through a single static method on SigninActivity that takes the caller and the request code, not two hand-built intents. That way any extras or setup the screen needs live in one place. Each call site keeps its code, 22 and 17, and onActivityResult still only forwards to the base class. A test should start from MainActivity, open sign-in, and find the started SigninActivity intent. It should check that the screen stays open, type a name and password, and expect RESULT_OK with that user now current. It should also cover typing over an offered name when adding an account.